When verses are shared from the book screen, the shared text should end with a line inviting the recipient to download the app, with its Play Store link after the verse text. The test for sharing should confirm that this invitation appears, not only the verse.

The share test in BookTest opens the options menu, picks R.id.share and reads the chooser intent. It checks that EXTRA_SUBJECT is "Biblia en Audio" and that EXTRA_TEXT starts with the Génesis 1:3 line. That only pins the start of the text, so a missing or broken download line would still pass. I want the test to also pin the promotional footer.

I read EXTRA_TEXT once into a local, keep the startsWith check, and add a containsString check that goes from the end of the verse ("luz.") through blank lines to the "Descargue la Biblia en Audio:" line with the app's store address. Matching from "luz." means the test checks that the footer comes right after the verse with the expected spacing, not just that it appears somewhere. containsString probably needs a Hamcrest import if it isn't already there. The sharing code has to produce exactly this footer, so that needs a look too.